When the server sends a status number that has no matching srvrmsg_num_ string, the story screen crashes. Stale avatars can also show up in recycled rows, and the request queue stays alive after the screen closes. The screen should show a generic message for unknown numbers, show the right image in every row, and release its network resources on exit.

Right now StoryActivity builds the server message by calling getString with getResources().getIdentifier("srvrmsg_num_" + stnum, ...). An unknown stnum makes getIdentifier return 0, and getString(0) then throws, so the error path itself brings the screen down. The same pattern exists in FollowingsActivity, PostHeartsActivity and NotifsActivity. Rather than guard it in each place, I'll route every lookup through one Globals.getSrvrMsg helper that falls back to a generic text. A test should check a known stnum and a missing one.

In the adapter, the branch for a row with no profile image sets user_icon directly. If Picasso is still loading a URL for a recycled holder, that load can finish late and overwrite the placeholder, so I cancel the pending request on the ImageView first. In onDestroy, cancelAll only drops tagged requests. I also call requestQueue.stop() so the queue's dispatcher threads don't outlive the activity.